When the ValriTix service is destroyed, its background worker thread keeps looping forever, and the connection receiver stays registered. Every time the service is recreated, another endless worker piles up, so threads leak and stale work continues after the service is gone. Destroying the service should end its worker and release the receiver. A low-memory warning should not tear the service down.

Right now onDestroy only calls super and logs. The inner worker's run method is a bare while (true) loop that checks AppState.running and the queues, and nothing ever tells it to stop. So the thread outlives the service. onLowMemory also calls onDestroy directly, which is wrong because the system has not destroyed the service. Once onDestroy does real teardown, that call would stop the worker and unregister the receiver while the service is still alive. It would also unregister the receiver twice when the real destroy comes later. I'll drop that call.

I'll add a volatile destroyed flag on the service. onDestroy sets it and unregisters the receiver, and the loop returns at the top of each pass when the flag is set. A flag is simpler than interrupting the thread, since I'd have to check whether the loop body sleeps or blocks in ways that swallow interrupts. The flag is only seen once per pass, so a pass that is already running finishes first. The test should build the service with Robolectric and find the new thread whose stack has ValriTix inner-class frames. After destroy, it should join with a timeout and assert the thread is no longer alive.